The charging code in PaymentTask2 works with an HTTP response type named `o.t` and calls one-letter methods on it (`e()`, `a()`, `b()`, `g()`). It is unclear what they mean, which makes the payment path hard to read and maintain. It should use the standard Retrofit response type and its named accessors, matching the other network tasks, while charging behaves exactly as it does now.

Today the charge flow stores the result of `WebServices.chargePurchase` (or the non-coupon call) in an `o.t`. It branches on `response.e()`, casts `response.a()` to `ChargeUser`, and on failure logs `response.b()` and `response.g().toString()`. Going by how these calls are used, they are the success check, the body, the status code and the raw response. So I map them to `retrofit2.Response` and its `isSuccessful()`, `body()`, `code()` and `raw()`. The other tasks and `MetodoPagoActivity` get the same treatment, so the whole project agrees on one type.

I keep the variable as a raw `retrofit2.Response` and keep the explicit `(ChargeUser)` cast. `PaymentTask` declares `Response<ChargeUser>`, but typing it here depends on what both `WebServices` calls return, and that still needs a look. The control flow stays the same. A successful response whose error is null or empty still updates the user and saves the cookie. A non-success response still logs "chargeToCustomer.webservice.error: " with the code and raw response, then fails with "error_servidor". A test should pin down those two paths: the success case and the failure result together with its logged text.